The helper class MapBuilder does not build. It implements and refers to many types that the project lacks: a clock and value-supplier interface, coroutine lock internals, kotlin-reflect type-checker classes, in-house Rx wrapper types, glance click types, and others. Its Rx scheduling helpers take those wrapper stream types rather than RxJava's Observable and Single. Meanwhile the Kotlin ParcelHelpers object carries its own copies of the same scheduling, item-decoration and height-map helpers. I want MapBuilder to compile and to be the single home for these helpers, working on real RxJava types, so the duplicates can go and the app builds.

Right now MapBuilder declares that it implements TimeSource and ValueSupplier. It holds static fields typed as PrimaryProvider, SecondaryProvider, NamedSymbol and EmptyLockState, and has members built on TypeCheckerContext, HintTextProvider, SlotAnchor, ResourceStrings, TriStateOption, ClickChain and a family of Rx wrappers such as DisposableHandle, CompletableSource, ObservableStream and SingleStream. None of these resolve, so the whole class fails to compile. The parts that should work fail with it: the binding adapters, the cursor and URI helpers, the group-slot arithmetic. The scheduler helpers also read AppSchedulers.BACKGROUND and AppSchedulers.FOREGROUND, and the height-map adapter assigns manager.itemsHeightMap through MapUtils.toMutableMap. Neither of those matches what the rest of the project offers.

I plan to fence off every member whose types are missing inside a block comment, each with a short note saying what it waits for. I won't delete them and I won't write stub types. Deleting would lose code that should come back once the library types exist, and stubs would invent behaviour nobody asked for. The class drops its two interfaces, so the overridden elapsedRealtime, currentTimeMillis and the flag getter go into comments as well. I have to follow the dependencies. locationOf calls search, so it goes out with search, even though its own body uses only an ArrayList.

The code I keep needs real types. applyObservableSchedulers and applySingleSchedulers become generic over io.reactivex Observable and Single. They subscribe on AppSchedulers.getBackground() and observe on AppSchedulers.getUi(). The ParcelHelpers versions used Schedulers.io() and AndroidSchedulers.mainThread(). I should check that AppSchedulers' background and ui schedulers really are those two, otherwise callers change threads without anyone noticing. The height-map adapter switches to manager.setHeightCache with kotlin's MapsKt.toMutableMap. It still makes a copy, so later edits to the caller's map are not seen. The Kotlin version returned early when the map was null. I need to look at how the Java adapter treats a null heightMap before the copy, because toMutableMap on null would throw.

Then come the duplicates in ParcelHelpers. applySchedulersMaybe, applySchedulersSingle, setItemDecoration and setItemsHeightMap go away, along with their now-unused imports. setScrollListener stays. The repositories and view models that called ParcelHelpers.applySchedulersMaybe or applySchedulersSingle move to MapBuilder.applySingleSchedulers or applyObservableSchedulers. The old names were confusing: "Maybe" took a Single, and "Single" took an Observable. So I have to match each call by argument type, not by name. The binding-adapter attribute names for itemDecoration and the height map must not end up registered twice, which is one more reason to keep only one copy.

I also need to search the project for callers of anything I comment out: runOnMainThread, subscribeCompletable, addTo, newArrayListOf, optimizeReadOnlyList, listOfElements, toStateCode, onClick, getAppIdOrDefault, hasNotNullSupertype and the rest. Any remaining caller will either stop compiling or need the same kind of fence. The same goes for anything that used MapBuilder.INSTANCE as a TimeSource or ValueSupplier.

A test should confirm two things. First, applySingleSchedulers and applyObservableSchedulers subscribe on the background scheduler and deliver on the ui scheduler; with schedulers swapped for trampoline, values pass through unchanged. Second, the height-map adapter hands the layout manager a copy that does not change when the source map does, and leaves other layout managers alone.